The str:decode-uri XPath extension function turns a literal '+' in its argument into a space, which changes strings that contain a plus sign. A malformed % sequence crashes evaluation with a raw IllegalArgumentException. The '+' should survive decoding unchanged, and malformed input should produce a normal evaluation error naming the function.

Right now DecodeURIFunc hands the argument string straight to the one-argument URLDecoder.decode. That decoder follows form-encoding rules, so every '+' comes back as a space, which is wrong for URI decoding. On a bad % escape it throws IllegalArgumentException, and that escapes the function as an unchecked exception instead of the EvaluationException callers expect. I'm keeping the one-argument decode and its platform-default charset so behaviour doesn't shift beyond these two fixes. Before decoding I rewrite each literal '+' to "%2B", which then decodes back to '+'. That is simpler than writing my own percent-decoder.

I wrap the call so an IllegalArgumentException is rethrown as an EvaluationException that names str:decode-uri and carries the original message. The code comment needs updating to match. Tests should check that "a+b" decodes to "a+b", that "%2B" and "%20" still decode as before, and that input like "%zz" or a trailing "%" raises EvaluationException.